The meal offer wrapper used across the meals feature has its offer property renamed, and the meal mapper no longer matches it. The mapper still reads the old name when it filters out bought products and when it looks up the passenger's bought meal. It needs to follow the rename so the module compiles and bought meals keep being detected correctly.

The wrapper that pairs an offer with its related content now exposes the offer as mealOffer, which is clearer next to relatedContent. In MealProductDataMapper, two checks still read it.offer.productId against boughtProductIds. The first filters bought offers out of the passenger's offer list. The second picks the bought meal, and falls back to building a MealOfferAndRelatedContent from the passenger's own meals through the stored selected pair. Both must read mealOffer.productId. The logic stays exactly the same: bought offers are still dropped from the offerable list and still win as the bought meal.

I could add a deprecated alias for offer, but that would leave two names for one thing. A straight rename is cleaner. Every other reader has to move with it: the meal list composable's type detection, productData argument and isSelected check, getCurrencyCode and toPassengerItems, and the view model's name-and-price lookup. A search for remaining .offer uses on these types is still needed. Tests should confirm that bought offers stay out of the filtered list and that the fallback still resolves the selected pair's product.